Starting a level from the level-select grid should load the star sheet, the blast strip and the cursor image into the board's image holder. Today the loading code writes to image fields the holder does not have, so those images never reach the board that draws them.

When a level starts, GridMenu lazily loads each image only if its slot is still null, and swallows any exception. It stores /ball.png, /selection.png and /blast.png into assets.ball, assets.selection and assets.blast. The Assets class names these slots differently. sheet is the 4x4 star sheet, wideSheet is the 6-frame blast strip, and plainImage is the cursor. Drawing reads those names, so the loads must target them. I keep the same resource paths and the same null-guarded, exception-swallowing pattern. Renaming the Assets fields back to ball, selection and blast would also work, but their comments and the rest of Assets already use the new names, so I change the loader instead.

Other code may still read the old names and probably needs a look. A test should check that after a level starts, sheet, wideSheet and plainImage are non-null. It should also check that an image already loaded is not reloaded. A missing resource should leave only its own slot null and not stop the other images from loading.